In the news detail page a logged-in user can type a comment on an article and send it. The comment is stored, but it does not come back correctly under "我的评论" in the news tab. Either it is missing there or it cannot be tied to the article it was written on. Users should see their new comment in that tab next to the comments they already had, with the article's title (for example "横店影视城暑期推出学生半价"). Without this, users have no way to find what they wrote.

The news column opens the detail screen with two extras: "eventid", which carries the column's bid, and "id", which carries the article's id. The comment box is edt_comments, and the submit action sits on iv_collection, a view whose name is unclear for that job. My Comments builds its news rows from stored reviews and shows each note with the related article's title. The current myComments test only checks the one seeded comment ("周末一定去逛逛！"), so it never covers the path from posting to listing. My guess is that the detail page sends the review with the wrong identifiers, most likely the bid where the article id belongs or the wrong type. The My Comments query then either skips the review or cannot look up its title. I still need to read the submit code and the list query to confirm which it is.

I would fix this where the comment is posted, so the stored review carries the real article id and the type the news tab expects. I would not loosen the My Comments query to accept any review. That would hide bad data and could pull unrelated entries into the news tab. The backend fake probably needs to return the article title for id 9002 so the row can show it.

The test should log in, open the detail page with eventid "1" and id "9002", post "学生半价很划算", and wait until the stored review's note matches. It should then check that row 0 shows that note and the article title, row 1 is still the seeded comment, and the count is 2, so the new one comes first. The yellow-pages tab should still show its empty view.